The login activity still calls helpers with unclear short names, such as the i_2 and v_2 classes and a vd.a_2 logger, to size its map and log. Neither reads as what it does. The wider codebase is moving to the standard Kotlin collection helpers and Timber. This activity should follow suit so its logging and map sizing are readable, with no change in behaviour.

Right now LoginActivity logs "new intent" and "resume login activity" through vd.a_2.a.a. In onResume it sizes the LinkedHashMap of extras with v_2.J(i_2.S(keySet)), then clamps the result to at least 16. Those names say nothing. From the other call sites being converted alongside, I read i_2.S as the collection-size-or-default helper and v_2.J as the map-capacity calculation. UserMenuViewModel and MessagesResponse swap h9.i_2.S for CollectionsKt.collectionSizeOrDefault(…, 10), and ApiHashHeaderHandler swaps h9.v_2.J for MapsKt.mapCapacity. So I map them the same way here: MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keySet, 10)), and Timber.d for the two log lines. That keeps this file consistent with its neighbours, which is better than hand-rolling a capacity formula or keeping a local wrapper.

The capacity < 16 clamp and the rest of the extras copy stay exactly as they are. The comment that a null extras bundle throws still holds, and I'm not touching that. The imports change to kotlin.collections.CollectionsKt, MapsKt and timber.log.Timber, dropping h9.i_2 and h9.v_2. I still need to check that Timber is a dependency and a tree is planted, or the debug lines will go nowhere. A test should confirm that onResume still copies every extra into the map with its string value, and that the map is built without error for both empty and populated extras.